WarehouseApiRepository is still built on the app's own RequestExecutor wrapper, not on the Apollo GraphQL client that the warehouse API is reached through. The repository should hold and be constructed with an Apollo client directly, so that callers can pass in the client they already have.

Today WarehouseApiRepository implements SqlQuery and declares no methods of its own. It stores two public final fields, a RequestExecutor called client and a CoroutineDispatcher called ioDispatcher, and both are set from its single constructor. The wrapper type is the only thing standing between this class and the Apollo client. Whatever provides the repository probably has an ApolloClient at hand, so it has to adapt that client or build a wrapper just for this one field. I could keep RequestExecutor and add a second constructor, but then the class would hold two kinds of client. That is less clean than switching both the field and the constructor parameter to com.apollographql.apollo3.ApolloClient and dropping the app.apollo import.

The dispatcher, the SqlQuery interface and how the fields are assigned all stay as they are. The field remains public, so any code that reads client and expects a RequestExecutor will break. The same goes for any default or extension members on SqlQuery that use it, and for every place the repository is constructed. All of these still need a look. A test should build the repository with an ApolloClient and a dispatcher and check that both fields hold exactly the instances that were passed in.